On the image details screen, when a download is in progress and the user clears the cache, the download's progress dialog can stay on screen with nothing left to finish it. The dialog should always close once its download ends, including when the cache is cleared partway through. A leftover modal dialog blocks the screen and makes the app look frozen.

Tapping frmDownload on the details fragment shows a ProgressDialog while the image is fetched through the universal image loader and written to its disk cache. The result is then handed back on the main looper. If activity.clearCache() runs between the file landing in the disk cache and that main-thread step, the step probably finds nothing to copy or read and returns early. The dismiss is probably tied to the success path only, so the dialog stays up. I want the dialog closed in every outcome: success, failure, or a cache emptied mid-flight. I will handle that where the download callback finishes, not inside clearCache, because clearCache should not need to know about dialogs the fragment opened. I also need to check whether the user should see a failure message in this case.

A test should reproduce the race. With the purchase set through BillingClient.setPurchasedForTest, I work out the image URL with ImageUrlFactory for image 4 and click download. While the main looper is held, I poll DiskCacheUtils.findInCache, for at most 400 tries of 25 ms each, until the file is in the cache. Then I call clearCache and use TestSupport.waitFor to check that the dialog is no longer showing.